The recording callbacks on `GestureListener` are named `onGestureStart` and `onGestureEnd`. They actually mean "recording was cancelled" and "recording was too short". The fragment and the play activities read as if they handle gestures. The names should describe the recording outcomes so the code stops being misleading.

In `LiveMessageFragment`, a recording that is too short currently calls `activityCallback.onGestureEnd()`. Both the recording-failure path and the cancel path, where `audioRecorder.cancelRecord()` runs, call `onGestureStart()`. In `PlayActivity` and `WindowPlayActivity`, `onGestureStart` hides `mRecordingContainer`. `onGestureEnd` shows the `voice_error_tip` image. So "start" really means dismiss after a cancel, and "end" means warn that the recording was too short. The names suggest nearly the opposite, which makes the call sites hard to trust. I'm renaming the two interface methods to `onRecordCanceled` and `onRecordTooShort` and updating the interface doc comment to match.

I considered adding new methods alongside the old ones, but that would leave the misleading names in place. A straight rename keeps the behaviour identical. Every implementer of `GestureListener` has to be renamed as well, including both activities and probably others worth searching for, or compilation breaks. There is no behaviour to test beyond checking that the too-short and cancel paths still show and hide the same UI.